Null checks and equality checks across the codebase go through helpers on an unclear class, me.j_2. It has a one-letter method f for parameter null checks and a one-letter method a for null-tolerant equality. At each call site a reader has to guess what the helper does, whether it throws, and how it treats nulls. These call sites should use the standard, recognisable Kotlin runtime intrinsics instead, so the code reads plainly and depends on well-known behaviour. Runtime behaviour must stay the same: the same parameters checked, with the same names, and the same equality results.

Today ChatItemViews calls me.j_2.a in three places to decide whether a compound key has to be written. The composer writes it when composer.O is set, or when the value from composer.H() is not equal to the key. The outerKey, boxKey and leadKey blocks each have this same check. The item composable also starts by calling me.j_2.f on playState, onDelete, onEdit and onPronounce, passing the parameter names as strings. From how they are used, f is probably a non-null parameter assertion and a is a null-safe equals. The names are opaque, and the same pattern runs through ChatScreens, ProgressingState, ErrorState, TranslateRequest, WorkGenerationalId, SystemIdInfo, SpeechRecognizerLauncher and AboutContentKt.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly, with fully qualified names like the rest of this file uses, rather than adding imports. I considered keeping me.j_2 and giving its methods clearer names. That would still leave a private copy of standard behaviour. The Kotlin intrinsics are already the accepted vocabulary for exactly these two operations. I keep the arguments and string labels exactly as they are, so any failure still names the same parameter. The argument order of areEqual matches the old a calls, though order does not matter for a symmetric null-safe equality. Because the swap must be uniform, every file that calls me.j_2.f or me.j_2.a needs the same edit. After that, I still need to check whether anything else uses me.j_2 before deciding whether it can go.

The edge cases are nulls. areEqual has to return true for two nulls and false for null against a value, which I expect the old helper did too. That matters for composer.H() on a fresh slot and for the nullable ErrorState.message. A test should pin three things. ErrorState and TranslateRequest equality should hold with null and non-null messages. Passing null for onEdit should throw with the message naming "onEdit". And in SpeechRecognizerLauncher, only X equal to exactly "SOURCE" should pick the source language.